On the inventory screen, when a "load more" request fails (for example, because of a network error), the list quietly loses a page. The page counter still advances, so the next pull-up asks for the page after the one that failed, and those rows never appear. Users then see an incomplete inventory with no hint that anything is missing. After a failed load-more, the next attempt should ask for the same page again. Refreshing and successful loads should behave exactly as they do now, on all three inventory tabs.

Today the load-more handler picks a request by `mCurrentPosition`: `getPileList`, `getUprightList` or `getPileCustomList`. As the comment says, the page is incremented before the request goes out. On tab 0 the request is only sent when `mStockNo` is not empty. The error callback uses `mIsRefresh` to decide which indicator to finish. In the load-more branch it only calls `finishLoadMore(100)` and leaves `mPage` at the value it was bumped to. So after a failed load-more, the next one skips a page. Refresh resets `mPage` to 0, which is why the bug only shows up inside one scroll session.

The obvious fix is to decrement `mPage` in the error's else-branch. I don't trust that on its own. `mIsRefresh` probably stays false after a load-more, and the error callback is likely shared with other presenter calls, such as delete. An unrelated failure would then roll back the page even though no page request was made. So I'll keep a separate `mLoadingMore` flag. It is set right where each load-more request is issued, inside the `mStockNo` check on tab 0 so a skipped request never arms it. It is cleared on refresh, on a successful append in `getList`, and in the error path once it has been consumed. The decrement is also guarded by `mPage > 0`, so it can never drop the counter below the refresh baseline. I still need to check where `mIsRefresh` is set to false on load-more, to confirm the else-branch is reached the way I expect.

A test should pin down several cases. A failed load-more followed by a retry requests the same page number. Two consecutive failures don't walk `mPage` backwards past where it started. An error while no load-more is pending leaves `mPage` untouched. A refresh after a failure starts again from page 0. A successful load-more still increments normally.